The DI factory objects, including DocumentFromCameraHelperFactory, are typed against two opaque types, `h.a.b.l.a_2` and `h.a.b.i.a_2`. Nobody can tell from them what the factories receive. They should read as ordinary Koin definitions taking a Koin scope and definition parameters, so the module wiring is understandable and maintainable.

DocumentFromCameraHelperFactory is a `Function2` whose two type arguments are `h.a.b.l.a_2` and `h.a.b.i.a_2`. Its `invoke` ignores both and returns a fresh DocumentFromCameraHelper on each call. The names say nothing about what these types are. They sit in the position Koin uses for the definition lambda's receiver scope and its parameters, so they are probably meant to be `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll retype the `Function2` and the `invoke` parameters to those. I import `Scope` and keep `DefinitionParameters` fully qualified, as the second `a_2` was.

The body stays the same, and so does the doc note that both arguments are ignored. I'm not changing behaviour, so I won't turn these into inline lambdas in the module. Only the types change.

The sibling factories share the same shape and need the same retyping together. That includes DataConfig, EditorConfig, KeyboardHelper, AppPreferences, the team repository, the current user, Firebase, analytics, the paywall, the trash bin, the dispatcher holder and AppConfig. Otherwise the module registering them would mix types. That module still needs a check that it passes these objects where Koin expects a `Scope.(DefinitionParameters) -> T`.

A test should resolve DocumentFromCameraHelper through a started Koin context and confirm that each resolution returns a new instance.